When a day in the journey is followed by a day whose first stop is a flight (an airport), the journey screen should not suggest a "推荐住宿" (recommended hotel) for that earlier day. The traveller leaves that night, so a hotel card is misleading. Nothing currently guarantees this behaviour, so a regression could slip through unnoticed. It should be locked in at the screen level.

The journey list in `JourneyAllActivity` is an `ExpandableListView` (`R.id.imageTextExpandable`) built from the minor journey payload. I believe the hotel suggestion per day depends on what the following route starts with. A first spot whose category type is 2002, which here is the airport 素万那普机场, should suppress the "推荐住宿" entry on the day before. The rule probably lives in the adapter or in the code that prepares each day's data. I still need to look at exactly where. Because no production code needs to change, the work is a regression test that drives the real screen, not a unit test of one helper, so the whole path from backend JSON to rendered rows is covered.

For setup, I extend the existing `JOURNEY` fixture by replacing its trailing `]}` with one extra route. That route is in 曼谷, dated after the existing days, and holds a single scheduled airport spot. I serve it at `freetrip/journey/journey/minor` and launch with `journey_id` 31 and `journeyInType` 1. I wait until "大皇宫" renders so the earlier days are loaded. Then I scroll to the last position and wait for the airport text, because rows are recycled and the final day may not be built until it is on screen. The test then asserts that the collected text contains no "推荐住宿" at all. One caveat is that `Screens.text` probably reads only the rendered rows, so the previous day's footer has to fall within the visible window after scrolling. The assertion message includes the full text to make failures easy to diagnose.